The creator's isSupport check skips the big key storage region by comparing against a hard-coded "bigkeyRegion" string. This should follow the storage's own region name, so that renaming that region can never let the wrapper wrap its own backing region.

Today isSupport in DistributeCacheBigKeyWrapperCreator returns false when the region equals the literal "bigkeyRegion". Otherwise it defers to Configs.isEnableBigKeyManager(region). That literal has to match whatever name the Redis big key storage uses for its region. If the two drift apart, the storage region could get wrapped by the big key manager, which would mean big values handled through the very store meant to hold them. Alongside this, the wrapper's key listing is moving its ":key-ref-" style literals onto constants in AssistStoreStatusManager. So I want the storage side to own its region name too.

I'll point the check at RedisBigKeyStorage.REGION and add the import. Keeping a local constant in the creator would just copy the duplication. I still need to confirm that REGION holds the same value the storage actually registers under, probably "bigkeyRegion". A test should check that isSupport returns false for that region even when big key management is enabled for it, and that other regions still follow the config.